The time label in the video playback dialog shows the wrong current position and total length in some cases. Users in time zones with a half-hour or 45-minute offset see minutes shifted, and videos longer than an hour show minutes that wrap back to zero. The label should show the actual elapsed and total duration as minutes and seconds, regardless of device time zone or video length.

Right now the progress callback passes the int millisecond positions `current` and `total` to `timeFormat`, a SimpleDateFormat built with "mm:ss". DateFormat treats a Number as an instant since the epoch and formats it in the default time zone. That is the bug. A zone with a non-whole-hour offset adds its odd minutes to every reading. The "mm" field also only covers minutes within the hour, so 65 minutes comes out as "05". A duration is not a date, so I want to stop going through a date formatter at all. Forcing the formatter to UTC would fix the offset but still wrap at an hour and still misuse the type.

I'll replace the field and its setup in onCreate-style init with a small private helper. It truncates millis to whole seconds and formats minutes and seconds with "%02d:%02d". Minutes are not taken modulo 60, so long videos show "62:05" and not a wrapped value. I keep Locale.getDefault() in String.format to stay close to the old locale-sensitive output, so the Locale import stays and the SimpleDateFormat import goes. The `total > 0` guard and the percentage progress calculation stay as they are.

A test should pin down that 0 gives "00:00", that 61000 gives "01:01", that sub-second remainders truncate, and that 3725000 gives "62:05". It should also check that changing the default time zone to an offset like +05:30 does not change the output.